GoGreenOptions marks its fields with unclearly named annotations, n52 and vr6. They say nothing about what they do, and other model classes are moving to Gson's standard annotations. This class should use the same Expose and SerializedName annotations so the JSON mapping reads plainly and matches its siblings.

Right now GoGreenOptions imports app.common.n52 and app.common.vr6. It puts n52 plus vr6 with a key string on each of its five fields: name_ar, name_en, VISIBLE, ENABLE and type. From how they are used, n52 probably means "expose" and vr6 probably carries the serialized name. Nothing in this class says what either one actually does. I'm doing a straight one-for-one swap to com.google.gson.annotations.Expose and SerializedName. Each field keeps its exact key string, so "VISIBLE" and "ENABLE" stay upper case, and fields that had both annotations keep both.

PickupLocation, Store, Product and Success are being switched the same way at the same time. Getting all of them onto one annotation set matters more than any local cleanup. I still need to check that the Gson instance parsing this model uses excludeFieldsWithoutExposeAnnotation only where it did before. If it does, this class behaves the same. A test should round-trip a JSON object with all five keys through GoGreenOptions and check that every field is populated.